In the goods search input screen, typing text that has spaces, ampersands, question marks, hash signs or non-ASCII characters such as Chinese breaks the live product search. The query goes out malformed, so the request is cut short or returns the wrong results. Whatever the user types should reach the product search exactly as entered.

The TextWatcher on the search field fires on every edit and builds the request URL by concatenating ApiUrls.productSearchUrl, "?key=", the raw s.toString(), "&num=" and AppConfig.platformCode. Nothing escapes the user text. An "&" in the input starts a new parameter. A "#" turns the rest into a fragment. Spaces and multibyte characters give a URL that httpUtil.get may reject or mangle. The fix is to percent-encode only the key value, and android.net.Uri.encode does that. It encodes UTF-8 and encodes spaces as %20, not "+", which most servers decode the same way. URLEncoder would also work, but it throws a checked exception and writes "+". Building the whole URL with Uri.Builder would mean reworking how productSearchUrl is combined, which is more than is needed here.

An empty field still sends an empty key, as it does today. A test should type a value like "a&b c中" and check that the server receives it as one key while num stays intact.